The settings screen's helper classes for SystemConfigActivity (cache size calculation, cache clearing, its message handler and the two preference toggles) use meaningless names like paramSystemConfigActivity, localFile and localMessage. They should carry descriptive names so the code is easier to read and maintain, with behavior unchanged.

CacheSizeCalcThread keeps a reference to SystemConfigActivity. In run() it builds a File from StorageUtils.cacheDir and formats StorageUtils.folderSize of it with StorageUtils.formatSize. It then posts the result as message 1 through activity.handler, and prints the stack trace of any exception. The logic is fine. The trouble is the naming: paramSystemConfigActivity, localFile, str, localMessage and localException say nothing about what they hold. I rename them to activity (assigned through this.activity), cacheDir, size, message and e. Control flow, the message code 1 and the early return all stay as they are.

This is a rename only, so I am not adding helpers or reshaping the exception handling. That would mix behavior changes into a readability pass. I apply the same naming style across the sibling classes so the package reads consistently: CacheClearThread (webCacheDir, appCacheDir, files), SystemConfigHandler (msg), and the two toggle listeners (button, isChecked, prefs, editor). The preference keys, including the unclear "userdThirdPaly", stay untouched so stored settings remain compatible. No new test is needed beyond confirming the build passes and that the cache-size text still appears on the settings screen.